Across the codebase, resources from the com.zenvetia.appttstudy R class are reached through per-type import aliases like DrawableRes, StringRes, ArrayRes and StyleRes. Sometimes the same type gets different aliases, such as CoreStringRes. This makes references inconsistent and harder to search and read. The wanted outcome is plain, uniform R.drawable, R.string, R.array and R.style references everywhere, with no change in behaviour.

The QR code failure listener currently imports com.zenvetia.appttstudy.R.drawable under the alias DrawableRes. In onFailureImpl it decodes DrawableRes.bf_default_qrcode as the fallback bitmap before calling activity.saveQrCode. Other files do the same with other aliases: ArrayRes, StringRes and StyleRes in the trial dialogs, and CoreStringRes in the tool "more" holder. A reader has to resolve each alias to know what a reference points at. The same R.string ends up with two different names in different files.

I'll import R itself and write R.drawable.bf_default_qrcode. I won't keep the aliases and just make them consistent, because plain R.type.name is the form every Android reader expects. I need to check that none of these files already imports another module's R, such as a binding module's. That would make a bare R ambiguous, and such files would need a qualified import instead. Resource IDs are unchanged, so compiling is the real test. The fallback still needs to decode the same default QR drawable.